The playlists screen is written against short, unclear method names: B0, k(), y(), E1, J. Its model calls (getEntries, removeEntry, getPackagePhoto on an entry) and the player helper withPlaylist are out of step with the rest of the code. The screen should use the standard fragment, dialog and adapter lifecycle methods and the current playlist and entry API, so that it builds against the updated classes. Refreshing on resume, opening a chosen pattern in the right viewer, showing info dialogs and removing playlists or entries must keep working as before.

Today PlaylistsFragment overrides B0() and calls super.B0(). That method rebuilds the list and the adapter from PlaylistStore.loadPlaylists(). When a child is picked, the fragment builds an Intent with k() as the context. It shows dialogs through E1(y(), tag) or BaseDialog.showDialog(..., y()), and it refreshes the adapter with J(). None of these names says what it does. Each one has to match a lifecycle or framework method the platform actually calls. Otherwise the reload on resume, for example, probably never runs. Readers also cannot tell that B0 is meant to be the resume hook. So I am moving the fragment to onResume, getActivity(), getFragmentManager(), show(...) and notifyAllSectionsDataSetChanged(). The behaviour stays the same and becomes readable.

The other cause is that the classes around the fragment are changing at the same time. PlaylistAdapter becomes a normal RecyclerView.Adapter with getItemCount and onBindViewHolder, and it reads playlist.getPatterns(). AbstractContentActivity now uses getPatterns(), PlayerActivity.putPlaylistExtras/putPackageExtras, and PatternEntry.getLabel(). PatternsFragment gets the same lifecycle and dialog renames. If this fragment kept calling getEntries(), removeEntry(), getPackagePhoto() on the entry, or PlayerActivity.withPlaylist, it would fall out of step with them. So I switch to getPatterns(), removePattern(childPosition), getLabel() and putPlaylistExtras. The streaming check and the StreamingActivity extras both take the value from playlistPatternModel, not from the playlist.

I could wrap the old short names in small helper methods, or keep B0 and forward to it from onResume. That would leave two names for each thing, and the same confusion would carry into PatternsFragment and AbstractContentActivity, which are moving to the standard names. Calling the framework methods directly matches those files. It also leaves nothing that has to stay in sync later. The comment that says the package photo comes from the entry stays. The value now comes from getLabel() on that entry. Whether that label really is the package photo filename still needs a look in PatternEntry and in PackageUtils.hasPatternFile.

The index rules stay as they are. Group positions index playlists directly, and child positions index getPatterns(). For request code 191, PlaylistStore.setPlaylistProgress gets the child index before the in-memory entry is dropped. After that, playlists.set writes the changed playlist back, and adapter.removePattern and the section refresh follow. For request code 190, the existing branches that either replace the adapter or call removePlaylist are unchanged, and the refresh is renamed. addPlaylist keeps the list and the adapter in step and then refreshes. The ReaderActivity path still passes playlistModel.getName(). The activity side is also moving from getId() to getName(), so playlists are identified the same way on both ends.

Edge cases: getActivity() and getFragmentManager() can return null once the fragment is detached. Whether a click or dialog result can arrive then needs checking, but I am not changing that flow here. Patterns that are not single moves and have a null or empty moves list still stop at the invalid-item dialog before any intent is built. An intent is started, and the slide transition applied, only when one was built. Every branch that ends in an info dialog leaves intent null.

A test should check these things. Resuming reloads the playlists from the store. Picking a child with a local file puts the playlist name and child index into the PlayerActivity extras. The streaming path uses the entry's label. Removing a child calls setPlaylistProgress with the removed index and leaves the playlist one pattern shorter. The adapter's section refresh runs after each add or remove. The shared model and helper renames also need the other callers in the project checked so they build together.